The detail page's activity and its Compose route talk to each other through a shared party view interface whose method names do not describe what the detail page needs. The route ends up answering effects with calls that read as unrelated: marking the list for refresh calls `finishPage`, opening face verification calls `showLoading`, and the review result comes from `loadRoomInfo`. Several parameters are nullable for no reason. I want the detail page to have its own host contract whose methods match the detail effects one to one, with non-null arguments, so the wiring can be read and checked at a glance.

Right now `PelnoVelDetailActivity` implements `LorroRoView` from `pelnovel.party`. The route's `handleEffect` takes a `LorroRoView` and routes each detail effect to whichever method of that interface fits. `MarkListRefresh` goes to `finishPage`, `SetInviteCity` to `navigateTo`, `CompleteProfile` to `refreshList`, `OpenFaceVerify` to `showLoading`, `OpenIceBreak` to `showRoomCode` and `OpenTablemates` to `showMessage`. Review, preference and pay results come back through `loadRoomInfo`, `savePreference` and `handlePayRoute`. Meanwhile the activity overrides `refreshPartyList`, `openFullInfoEntry`, `openRealPersonIntro` and `openRealPersonCertify`, which puts entry-point names on what are really detail actions. Some overrides take nullable arguments: `avatarUrl: String?`, `pelnoVelId: String?` and `mode: PelnoVelPreferenceMode?`.

The root problem is that a generic party-view contract is being reused as the detail page's host. Every effect-to-call line is a translation that a reader has to take on trust, and nothing in the types stops an effect from being wired to the wrong method. The nullable parameters also invite null handling that the effects probably never need. The preference override even carries a comment explaining what a null mode does.

I plan to introduce a detail-specific host interface in `com.zendator.galnoto.lorroro.detail`. Each method will be named after the effect it serves: `markNeedRefreshList`, `setInviteCity`, `completeProfile`, `openFaceVerify`, `shareCompanionInvite`, `openReviewForResult`, `openIceBreak`, `openTablemates`, `openTableChat`, `openPreferenceForResult` and `openPayForResult`. The activity will implement it in place of `LorroRoView`, and the route's `host` parameter and `handleEffect` will take it, so each effect branch calls the matching name. I am choosing a new interface over renaming methods inside `LorroRoView` because other party code may still depend on that interface, and that needs a look before touching it. Adding adapter methods in the activity would keep the confusing mapping alive. In the activity, `refreshPartyList` becomes `markNeedRefreshList` with the same body: it puts the need-refresh extras into `resultIntent` and calls `setResult(RESULT_OK, ...)`. `openRealPersonIntro` becomes `completeProfile`, `openFullInfoEntry` becomes `fillInfo`, and `openRealPersonCertify` becomes `openFaceVerify`. Their navigation targets stay the same.

On nullability, the new contract takes a non-null `avatarUrl`, `pelnoVelId` and `mode`. In `openPreferenceForResult`, `isFull` is still `mode == PelnoVelPreferenceMode.Full`. The old note about a null mode no longer applies, so I will trim the comment to the Full-only rule. Making these non-null only works if the effects that carry these values are non-null too, so I need to confirm that for `ShareCompanionInvite`, `OpenReview` and `OpenPreference` before the route compiles against the new signatures.

The base activity's hooks are being renamed at the same time: `onCreateInit` becomes `initWithBundle` and `initEvent` becomes `initView`. This activity has to follow, including the state-collecting `lifecycleScope` block that now lives in `initView`. `DraraLixLandingActivity` gets the same hook renames, its own landing host in place of `PayView`, and the renamed initialize argument `matchMakerTabAvailable`. The my-page route moves to its own host with `...ForResult` names and the `ListRefresh` effect. I still need to check any other `BaseMviActivity` subclasses for the hook renames. I also need to check whether `LorroRoView` has other implementers that would be left depending on methods only this page used.

A test should drive `handleEffect` with a fake host and assert that each effect calls the matching method with the effect's arguments. It should cover `MarkListRefresh` reaching `markNeedRefreshList` and `OpenFaceVerify` reaching `openFaceVerify`. It should also check that the boolean returned by `openReviewForResult`, `openPreferenceForResult` and `openPayForResult` comes back as `ReviewClosed`, `PreferenceClosed` and `PayClosed` respectively. On the activity side, a test should confirm that `markNeedRefreshList` sets `RESULT_OK` with the need-refresh extras.